Activities built on the generic toolbar base class keep reaching their view binding through explicit casts such as `((SongPlayingBarBinding) this.bindingView).playIcon`, even though the base class is already parameterised with that exact binding type. The casts do nothing, make every line longer and noisier, and get in the way when reading lifecycle code like `onResume`, `onPause` and `setUpView`. Please clean these up so that the song home screen, and the other activities that follow the same pattern, access their bindings directly through the typed field. Behaviour should stay exactly the same.

The song home activity extends `BwBaseToolBarActivity` with `SongPlayingBarBinding` as its type argument. Yet nearly every access to `bindingView` in it goes through a cast back to `SongPlayingBarBinding` first. That happens in `updatePlayingAnimation`, `DestroyViewAndThing`, `onPause`, `onResume` and `setUpView`, for `playIcon`, `playingBar`, `bottomBar` and `recyclerView`. One line in `setUpView`, `this.bindingView.setTitle(...)`, already calls straight through the field with no cast. I read that as a sign the field is typed by the generic parameter, so the cast is a no-op at compile time. I should still open the base class to confirm `bindingView` is declared with the type variable and not as a raw `ViewDataBinding`. If it were raw, removing the casts would break compilation.

My guess is that these casts were written when the field was untyped, or by habit, and were never removed once the generic was in place. They add nothing and hide the intent. A condition like the visibility check in `onResume` becomes hard to scan when the same cast appears twice in one statement.

I could add a typed getter or cache each child view in a local field. But the generic field already gives the right static type, and caching views would add state that has to stay in sync with the binding. So the smallest fix is to drop the casts and access the members directly. It keeps behaviour identical: every null check on `playIcon` stays where it is, and the `instanceof AnimationDrawable` guards stay. The order in `setUpView` stays too: `listPresenter` is created before the recycler setup, and `EventBus` registration stays last, after the play icon and the playing bar are bound. The `DestroyViewAndThing` sequence keeps `releasePlayback` before unregistering and before calling super. I will leave the `getVisibility() == 0` literal alone. Turning it into `View.VISIBLE` would be a separate readability tweak, and its comment already explains it.

The edge cases are purely about typing. The `SongHomeViewModel` constructor receives `this.bindingView` as-is and does not change. In lambdas and field initialisers, like the observers in the word list activity, the bare `bindingView` reference still resolves to the typed field, so removing the cast there is equally sound.

The same pattern appears in several other activities on this base class: the word category, word list and see-image activities, and the note creation screen on `BaseNoteActivity`. Each casts to its own declared binding type, so I will apply the same cleanup across them. For `BaseNoteActivity` I need to check that it passes its type parameter through to the binding field. I should also search the project for any remaining `((...Binding) bindingView)` occurrences so the codebase ends up consistent.

No runtime behaviour changes, so the main check is that the project compiles. Compilation is what proves the field's static type matches each activity's binding. If there is a smoke test or manual pass, it should confirm three things. The song home screen still starts the play-icon animation on resume when `MusicPlayer.isPlaying()` and stops it on pause. The playing bar still refreshes. Tapping the play icon still reaches the click handler.